The AI-video style argument (`style`, `selectedStyle`) and the subscription `source` argument each have their own separate route and bundle handling, apart from the shared style and saved-state serializers. They should reuse those serializers, so that every destination encodes, parses and reads these arguments the same way.

Today MivoViaStyleSerializer is a final class. It is an ArgumentType for a nullable MivoViaStyle: it reads and writes the Parcelable in the bundle, and parseValue maps DECODED_NULL to null and otherwise delegates to its StringSerializer. EnumArgType, though, is a separate ObjectArgType over DefaultParcelableNavTypeSerializer, so the style argument goes through a second code path. The cleanest fix is to make EnumArgType an object that extends MivoViaStyleSerializer, wrapping the same parcelable nav-type serializer in a StringSerializer. That needs this class to be open, and nothing else about it changes. SavedStateSerializer needs the same opening so that SubscriptionSourceType can extend it. Opening the classes is the least intrusive way to do this.

EnumArgType still needs a get that accepts a nullable Bundle for the Java destinations, and a navArgument helper. These probably rely on the ArgumentType `read` helper, which I should check. The type also becomes nullable, which matters for non-null callers. Tests should round-trip a style through serializeValue and parseValue, check that the null marker comes back as null, and check that get with a null bundle returns null.